The UI helper that resizes views in reSetUiPosition refers to a layout size constant that does not exist in older Android API levels. Builds against those older SDKs fail. The class should compile for older targets while a zero width or height with the matching dwh bit still makes the view fill its parent. No other layout behaviour should change.

reSetUiPosition scales a positive w or h by scaleW or scaleH, and which one it uses depends on drawType. A negative value passes through unchanged. A value of 0 becomes a default, picked by bits 1 and 2 of dwh. When the bit is set the default is ViewGroup.LayoutParams.MATCH_PARENT, and otherwise it is WRAP_CONTENT. MATCH_PARENT only arrived in API level 8, so compiling against an older SDK probably breaks here. FILL_PARENT is the older name for the same value, -1, and it is available from the first API level. Swapping it in for both the width and height branches keeps runtime behaviour identical. It also avoids adding version checks or a local constant, and those would only repeat what the framework already provides.

Nothing else in this method needs to change. The LinearLayout branch and the other layout param paths just receive the resulting int. I should still look through the rest of the project for other MATCH_PARENT uses if the goal is a full build against the older SDK. A test should confirm that w or h of 0 with the dwh bit set gives -1, and with the bit clear gives WRAP_CONTENT.